Several player-facing commands misbehave when given a player name that isn't online. Commands like /feed, /heal, /god, /gamemode, /mute, /balance, /ban and /fly can fail instead of telling the sender "Unknown player.", and console /feed and /heal should print that too. /fly also needs to reject speeds that are out of range or not numbers with "Fly speed must be between 0 and 1.", and should toggle flight when given only a name. /chatcolor should accept a single colour for yourself and show its usage text for an unknown colour. Mistyped commands should give clear feedback and leave state unchanged.

Right now the self-service tests in this class only cover the happy paths: /fly 1, /fly Bob 0.3, /gamemode, and /chatcolor with a target and a numeric colour. The feed and heal commands take the argument, look it up with Bukkit.getPlayer, and immediately call methods on the result. An offline or misspelled name gives null, and the command throws instead of answering. Console feed and heal have the same gap. I expect the other target-taking commands to share this pattern, so each needs a null check that sends the "unknown-player" message before touching the target. Console paths print "Unknown player" instead.

For /fly, the argument is parsed as a float and applied. Setting a speed above 1 or a non-numeric word should answer "Fly speed must be between 0 and 1." and keep the previous speed. I'll check the range before calling setFlySpeed rather than relying on Bukkit's exception. A word like "fast" should get the same message rather than a parse error. /fly with only a name should toggle flight for that player. /chatcolor with one argument should set the sender's own colour, accepting names like "red". An unrecognised colour falls back to the usage line "/chatcolor <player> <color>".

The tests should pin down exact message text and check that state stays unchanged. After a rejected /fly 5, alice's speed stays at 1.0. A fresh /fly 0.5 then applies. After /fly Bob both players are flying. A new loop sends each target-taking command with "Nobody", clearing received messages each time and checking last() equals "Unknown player.". It passes the command string as the assertion message so a failure names the culprit. Finally, console feed and heal on Nobody should leave two "Unknown player" lines in the console output.